Click handlers across the app still cast the result of adapter getItem calls to the element type, as in (MineMeet) adapterMeet.getItem(position - 2). Now that the adapters return their element type, these casts are noise. They should go, with the same item still selected on each click.

In FragmentCalendar's click handler, the "entre"/"lp" branch and the "expert"/"auth_investor" branch each read an item at position - 2. The offset of 2 skips the two header rows. Each result is then cast to MineMeet before the no_data check. That cast only made sense while getItem returned Object. The same pattern appears in FragmentList, CrowdsStatusFragment, RewardActivity and others. Their adapters now probably return the element type from getItem, as StudyLearnAdapter's generic AmayaAdapter parameter suggests, so the casts are redundant.

I am not adding a wrapper or changing the offsets. I am only dropping the casts, which keeps the index math and null/no_data handling exactly as they are. I still need to confirm that adapterMeet and adapterMeetInvestor really return MineMeet, or the code will not compile. Also, a stale import such as StartupSearchBean in SearchStartupDetailActivity gets removed. A test should check that tapping the first data row still opens that row's item, and that the no_data row stays inert.